The chat list stops paginating when a page load comes back empty or fails. After that, scrolling never loads more chats until the user pulls to refresh. Every completed load should release the loading state, so later scrolls can request pages again.

Right now the response callback in ChatListFragment stops the swipeChatList spinner but clears isLoading only deep inside the success branch. That branch needs a 200 status, non-null data, and a page that actually brought items, and then notifies chatAdapter. The comment there says outright that an empty page leaves isLoading set, so the scroll listener starts no further load until a refresh. The same holds when mainResponse is null, when the status is not 200, or when data is null. A single empty or failed response therefore wedges pagination.

I'm moving the reset next to setRefreshing(false), before any status checks, so every completion of this callback clears the flag. I'm not adding a reset to each failure branch, because that would be easy to miss again.

One edge case needs a look. With isLoading cleared after an empty page, the scroll listener may keep asking for pages past the end. I should check whether its condition against the stored total stops that, since a first-page load forgets the earlier total. A test should pin down that isLoading is false after an empty page, after an error status and after a null response.